Many list fragments hold their loading view in a field with the capitalized name LoadingView. This breaks Java field naming conventions and reads like a type. The field should be renamed to loadingLayout everywhere it is used, including the view bindings, so that each fragment still binds base_loading_view and clears it on unbind.

In ServiceTwoListFragment_ViewBinding, the binder assigns target.LoadingView from R.id.base_loading_view as a LoadingLayout and sets it to null in unbind. The binding sits next to the left and right RecyclerView fields. The name LoadingView is capitalized, so it looks like a class. It also matches neither its type nor the lowercase names of the other fields. Renaming it to loadingLayout matches the type name and the other fields. The binder writes the field directly, so the binder has to be renamed together with the fragment, or it will stop compiling. The description string "field 'loadingLayout'" should change too, so that a missing-view error names the real field. The view id stays base_loading_view.

The same field probably lives in a shared base fragment or in each fragment separately, so its declaration and every reader still need a look. The other bindings, such as NewsListFragment, VodListFragment and Matrix3ListFragment, need the same rename, and so does the FocusOnNewsListFragment doc comment. Nothing at runtime should change. A compile across the modules, plus inflating one fragment and unbinding it, is enough to confirm the loading layout is still bound and then cleared.